The thread-context restore logic is hard to follow because its helper types and members have names that say nothing about their purpose: mg3, yi3, and members called a and b. Readers cannot tell what holds the saved state of several thread context elements or what puts it back. I want these given descriptive names so the code reads on its own, with the update and restore behaviour left exactly as it is today.

Today noThreadElements is built with mg3("NO_THREAD_ELEMENTS") and serves as the sentinel that lets restoreThreadContext return at once. When a context has two or more thread context elements, updateThreadContext folds the context into a yi3 built from the context and the element count. updateThreadState calls state.a(element, element.updateThreadContext(state.a)), so a is both a method that records an element with its old value and a field that holds the context. On restore, an oldState of type yi3 gets b(context) called on it, while a single element is found via findThreadElement and restored directly. That one-letter a doing two jobs is the worst part to read.

I will give the multi-element holder a standalone class, ThreadState, with a context field, append(element, value) and restore(context), where restore walks the stored elements last to first. The sentinel wrapper becomes AngleBracketWrapper. Renaming is enough; I am not altering the fold logic, the Int-count check, or the single-element path. Every other reference to the old names in the project still needs a look, and I need to confirm AngleBracketWrapper is declared somewhere reachable with the same identity behaviour, since restoreThreadContext compares against noThreadElements with ===. Tests should cover a context with no elements, one element, and several elements, checking that each thread-local value is restored in reverse order after the coroutine finishes.